The simple map view no longer lines up with the shared map and permission helpers it relies on. The other map screens have already moved to the current helper calls. The location permission prompt, the map setup and the fallback "around me" marker path should use those same calls, so this view builds and behaves like the others. The fallback list should also draw its markers the same way the main AED list does.

Today `SimpleMap` asks for fine and coarse location through `PermissionRequester`, casting its context to an Activity. It configures its `MapView` with `MapViewSetup.setup` and handles the two "around me" paths differently. The main list goes through `markersManager.addAeds`, while `fallbackAedList` goes through `replaceAeds`. `MapWithList` is switching to `MapViewSetup.init`, so this view must follow. The permission step should go straight through the RxPermissions library. Its `request(...)` returns an observable of a granted boolean, so the existing subscribe block and the Activity-cast caveat stay as they are.

For the fallback path I use `addAeds` rather than keeping a second replace method. The new `MarkersManagerTest` pins `addAeds` as a reload: AEDs missing from the new list lose their markers, shared AEDs are drawn once, AEDs without a position are skipped, and non-AED pins tagged -1 survive. That is what the fallback needs, and both paths now share one code path. `replaceAeds` is probably obsolete, but its other callers still need a look. The test also covers selection: a selected AED stays selected after a reload only while it is still in the list, otherwise `deselectMarker` returns null. The bounds call after drawing stays unchanged.